The bridge tests cover the happy paths, but nothing checks that the page always gets an answer in the less common cases. The cases are a modal shown with a title and buttons but no content, an event emitted without arguments, a network fetch that fails, and a pass booking attempted for a day that has already passed. If any of these stays silent, the page's callback hangs forever. I want tests that show every one of them still gets a reply.

The existing TarsBridgeTest methods post a message to the page through channels like ModalChannel or NetWork and wait with awaitAnswer for the reply under a callback id. They only use fully populated arguments and successful outcomes. The risk is in the edges. A modal with no "content" key, or an emit with only "eventName", may produce no callback, or a callback that fails to serialize. A fetch with an unsupported method like PATCH, or a booking that is refused, may drop the callback instead of answering with an error. I'll add two tests. One covers the sparse-argument cases. It clicks the dialog button (view id h) and checks that the returned data has key "ok". Then it registers a listener on "cartCleared", emits without args, and expects an empty data object with size 0.

The other test covers failure replies. The PATCH fetch should answer with code -2. A PassBookingChannel showDialog for yesterday's 09:00–18:00, with one bookable COMPANY account, is confirmed through view id L0. It should answer with ErrorCode.ERROR_UNKNOWN and show the toast "This day has passed". I'll assert on the toast through ShadowToast as well as the code, so the test pins the exact rejection path rather than just any error. I'll build the date from LocalDate.now().minusDays(1) so it stays in the past whenever the test runs. The file probably needs imports for LocalDate, ShadowToast and ErrorCode if it lacks them.